When a user picks a red packet from the red packet list to apply to an order, the usage limit sent back to the calling screen does not belong to the packet they tapped. The caller needs that packet's own limit, so it can decide correctly whether the packet applies.

Each row map in the list holds fields from the server object, such as money, date and red_id. When the activity is opened with from equal to "1", the item click listener returns red_id and money from the tapped row. The "uselimit" extra, however, comes from a single activity-level uselimit value. Every selection therefore reports the same limit, whatever that field happens to hold (it is unclear where it gets set), rather than the limit of the chosen packet.

The natural fix follows the pattern the other extras already use. While parsing, I store object.optString("uselimit") in each row map, and on click I read it from list.get(position), just as red_id and money are read. Keeping one field and trying to refresh it on each click would duplicate state that the row already carries. optString returns an empty string when the key is missing, so the caller probably still needs a look at how it handles an empty limit. The activity-level uselimit may also become unused, and I should check its other references before deciding whether to drop it.

A test should load two packets with different uselimit values, tap the second, and assert that the result intent carries that packet's uselimit together with its own red_id and money.